Presizing ArrayLists from another collection goes through a project-local helper class. Across the codebase it is called under several different method names, so the same job looks different from file to file. Every call site should use Kotlin's standard collection-size helper, and the redundant local class should be retired so there is one spelling to read and maintain.

In NightAnchorAction, when ship watch is off, the replacement list is built as an ArrayList sized by CollectionSizes.sizeHint(list2, 10) and then filled from the pairs. Other call sites use sizeOrDefault, capacityFor or collectionSizeOrDefault on the same local class. Every one of them only picks an initial capacity with a default of 10. The file already imports kotlin.collections.CollectionsKt, which has collectionSizeOrDefault for exactly this. So I switch to it and drop the collections.CollectionSizes import rather than settle on one of the local names. Capacity is only a hint, so the list contents do not change. The EmptyLists.EMPTY path when ship watch is on stays as it is.

Every file that imports CollectionSizes has to move in the same change, so I search the whole project. Where CollectionsKt is not imported yet, I add it. Before removing the local class I check that it has no other callers. A test should check that the mapped replacement list keeps the same order and length as list2.